The dimming overlay that the shell puts over its main window does nothing. Constructing it with a frame and calling setTestVisible(true) neither darkens the window nor stops the user from clicking, scrolling or typing into the screens underneath, so a blocked or busy state looks exactly like a normal one and input still reaches the underlying screens. When shown, the overlay should cover the frame with a translucent dark layer and keep mouse and keyboard input from reaching what lies beneath. When hidden, it should restore normal interaction, with the frame repainting correctly in both cases.

Right now the class is an empty shell. It extends JComponent, and its constructor takes a JFrame and ignores it. setTestVisible does nothing either, so callers get no visual change and no input blocking. The file also carries a long list of wildcard imports covering most of the application's packages, even though it only needs a few AWT and Swing types. Those broad imports invite name clashes and hide what the class actually depends on, so I will replace them with the specific imports it uses.

The component is meant to work as a glass pane, so I will keep the existing public surface: the JFrame constructor and setTestVisible(boolean). Callers elsewhere probably already use both, and I don't want to rename anything they rely on. For the dimming, I will make the component non-opaque and override paintComponent. It will fill its bounds with black through an AlphaComposite at a fixed alpha of 0.4, drawing on a copy of the Graphics that I dispose afterwards so the composite does not leak to other painting. I could have used a translucent background colour with setOpaque(true), but Swing handles opaque components with alpha badly and leaves repaint artifacts. Painting the translucency explicitly avoids that.

A glass pane only intercepts mouse events if it has listeners registered. So I will add empty mouse, mouse-motion and mouse-wheel listeners. Keyboard input is not captured just by visibility. The pane needs focus, so setTestVisible(true) will request focus in the window, an empty key listener will absorb keys, and focus traversal keys will be disabled so Tab cannot move focus out from under the overlay. Hiding does not restore focus to a previous component, and that may need a look at the call sites. After toggling visibility, I will repaint the frame if one was given, and the null check tolerates a missing frame.

Other parts of the shell probably install this pane on the frame via setGlassPane. I should check that the installation exists and that nothing else replaces the glass pane. A test should pin down three things: that after setTestVisible(true) the component is visible and non-opaque; that it has mouse, motion, wheel and key listeners registered; and that focus traversal keys are disabled. A paint test into a BufferedImage should also show the pixels darkened over a white background, with the change reverted after setTestVisible(false).